The notification-permission screen reads its state under the name uiState, like the other screens do, but NotificationPermissionViewModel only offers permissionState. The route code therefore has nothing to bind to. The view model should offer that field and share the same base class as the other view models, so the permission route can compose and recompose with it.

Today NotificationPermissionViewModel extends ViewModel. Its constructor builds a MutableStateFlow through UiHelpers.createEmailField and wraps it in a StateFlow called permissionState. The permission route, UiHelpers.NotificationPermissionRoute, which a restart lambda recomposes with the same arguments, expects to read a field named uiState. EmailConfirmationViewModel is also moving to androidx.lifecycle.z0_2 as its base. I want this view model on the same base so the route and the view-model plumbing treat both alike.

I won't rename permissionState, since other callers may still read it. Instead I'll add a final uiState field and set it to the same permissionState instance at the end of the constructor. Both names then point at one flow and can never drift apart. The assignment has to come after permissionState is set, because otherwise Java would not compile the read of the unassigned final permissionState. A test should check that uiState and permissionState are the same object, and that a change to permissionStateFlow shows up through uiState.